The lifecycle and attribute methods that each IFC entity class overrides use names that do not match the shared contract the rest of the library uses. The method that fills fields from a parsed STEP list, the one that drops listeners and inverse links, the one that lists attribute type names, the one that lists attribute classes, the required-attribute check, and the raw STEP parameter accessors all need the contract's names. This has to hold in every entity class, including the structural result group. Until then, the overrides and the base contract do not line up, and calls through the base type can reach the wrong method.

In this class, `loadAttributes` casts list entries 0 onward into `GlobalId`, `OwnerHistory`, `Name` and the other fields. `reset` calls `super.reset()` and nulls `changeListeners` and `ResultGroupFor_Inverse`. `getAttributeNames` returns the `attributeTypeNames` array, and `getAttributeTypes` returns the eight `Class` objects. `checkAttributes` marks `GlobalId`, `TheoryType` and `IsLinear` as demanded. `setAttributes` and `getAttributes` only store and return the raw `attributeValues` list. The contract expects different names: `setAttributes` for field loading, `destruct` for teardown, `getAttributeTypes` for the string array, `getAttributeClasses` for the classes, `checkDemandedAttributes` for the check, and `setStepParameters`/`getStepParameters` for the raw list. So I rename the methods and leave every body as it is.

The trap is that the old and new names overlap with identical signatures. `setAttributes(ArrayList<CloneableObject>)` now stores the raw list but must come to mean field loading, and `getAttributeTypes` moves from classes to names. If only part of the hierarchy is renamed, an override can quietly bind to the other meaning. IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcSystem, IfcResource and probably the base declaration and the other entity classes all have to move together. In this file `@Override` catches a mismatch. IfcSystem has no `@Override` annotations, though, so a missed rename there would compile and misbehave, and I check it by hand. Callers of these package-private methods in the parser and writer still need a look. Several comments mention old names: the Javadoc above the loader says `getAttributeTypes`, which now returns names rather than classes, and IfcTypeProcess still says `super.reset`. Those comments are now misleading.

A test should load a full eight-entry list through `setAttributes` and check the fields. It should confirm that `setStepParameters` and `getStepParameters` round-trip the same list. It should assert that `destruct` nulls the listeners and the inverse set. It should check that `getAttributeClasses` returns eight classes in STEP order and that `checkDemandedAttributes` flags a missing `TheoryType`.